Calling the sync scheduler while a sync is already running cancels that run mid-push. Rows it already sent may never get marked, so the next run reads the queue again and pushes them a second time. Rapid enqueues should never interrupt a push in flight. Each later run should see the queue only after the earlier run has finished.

Right now the scheduler enqueues unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. The comment says this cancels any queued or running job and puts the new request in its place. That collapses bursts nicely, but it can cancel a worker that is halfway through a push: the server may have accepted rows that the worker has not yet marked locally. The replacement then reads an unmarked queue and sends those rows again. So the cause is the cancellation of the running job, not the burst itself.

KEEP would avoid the cancellation, but a change made during the running sync would then have to wait for some later trigger. APPEND_OR_REPLACE chains the new request after the current job, so the running push finishes and marks its rows before the next run reads the queue. If the existing chain has failed or been cancelled, this policy replaces it instead of leaving the new work blocked behind it, which plain APPEND would not do. The cost is that bursts no longer collapse into one run. Each call now adds a run to the chain, so I should check whether callers fire often enough for that to matter; the worker should probably cope with an empty queue cheaply. The comments on WORK_NAME and on the enqueue call need rewording to match. A test should pin down two things: a schedule call during a running sync does not cancel it, and the chained run starts only after the first run succeeds.